When the tunnel is stopped from outside the app, for example from the notification's Disconnect action, the tile or a widget, home keeps showing the connection as protected. The app should instead show it disconnected and offer Connect again, just as an in-app disconnect does.

The supervisor collects runtime status and forwards it only while the snapshot's stage is connected and the runtime's requestId matches the stored runtimeRequestId. When it does, it calls emitRuntimeState with the snapshot's current stage and status, so only the counters and detail change. That is right while the runtime runs. But once the service stops itself and its state becomes RuntimeState.IDLE, the same path republishes the connected stage. Nothing moves the connection out of it, and home stays "protected".

Inside that guarded branch I check for RuntimeState.IDLE and emit two states: DISCONNECTING with PREPARING, then DISCONNECTED with IDLE. That way an external stop passes through the same stopping stage a normal disconnect uses, and observers that key on that transition behave the same. I keep this inside the requestId check so a stale runtime reporting IDLE cannot tear down a newer connection. Once the stage is DISCONNECTED, the outer isConnected() guard stops any further forwarding. A test should connect through home, fire the foreground notification's Disconnect action, and wait for DISCONNECTED. It should then assert that the service status is idle, that the foreground was stopped, and that the Connect button is shown.